Composable content classes such as CheckedCardContent, LoginCardContent, DialogButtonContents, FocusableItemContent and ApiHeaders do their null checks and equality tests through an opaque helper, lb.j_2. Its two methods, e and a, are hard to read and take their arguments in an unusual order. These call sites should use the standard Kotlin runtime intrinsics instead, so that the intent is obvious to readers and to tooling.

In CheckedCardContent.invoke, the receiver check calls lb.j_2.e("$this$Card", cardScope), with the name first and the value second. The composite-key comparison is !lb.j_2.a(composer.M(), keyHash), which decides whether q2.m_2.l rewrites the key. From its use, e is probably a non-null parameter check and a is probably a null-tolerant equality test. Nothing about those names says so, and the reversed argument order of e is easy to get wrong. I am replacing these calls with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. I am not hand-writing null checks or using Objects.equals, because keeping the kotlin.jvm.internal form matches what the other Function3 and Function4 classes use. It also keeps the failure message carrying the "$this$Card" name.

The swap has to preserve argument order: the value goes first and the name second, which flips the old e call. areEqual must still handle a null returned from composer.M() and compare the boxed int by equals. I am making the same substitution in the other files and adding the Intrinsics import to each. A test should check two things. Passing null for cardScope should throw an error that names "$this$Card". The key setter should run only when composer.S is set or the stored key differs from keyHash.